When a reminder is added in Sideticks from the launcher and the due time is typed in some other form than the one asked for, for example just "1", pressing Save should not quietly drop the reminder, save a bad time or lose the input. The form should stay open, with the message "Use YYYY-MM-DD HH:mm for the due date." at its top and Save still there, so the user can fix the time and try again. This should work reliably and be covered by a test that drives the keypad the way a user does.

The existing test, addedReminderIsListedKeptAndScheduled, does everything in one body. It resets SideRegistry.uiStateHolder so no reminders store carries over, marks setup_complete in the sidekit_settings preferences, grants POST_NOTIFICATIONS and starts MainActivity as the home activity. It then presses down 18 times to reach Sideticks and opens it. Next comes a fixed key sequence: Add, up to the due field, up onto its keypad mode row, down to the text field, "42", and down to the due field again. Only after that does it type a valid due time, tomorrow at 09:00, go to Save and check the list, the app's file and the schedule. Only the happy path is covered. Nothing pins down what the form does when the due time doesn't parse.

I want a second test for that path, and it needs the same starting point: a fresh process, setup done, the form open with "42" in the text field and focus on the due field. Copying roughly ten lines of setup and a fragile key sequence into a second test would mean two places to fix whenever the launcher's list or the form's focus order moves. So I'll pull the shared part into a private static helper that returns the activity, and move the explanation of the key sequence into its javadoc. I considered a JUnit @Before, but both tests need the activity and the first one also reads the application context for its own checks. A helper that returns the activity keeps each test readable from the top. The happy-path test then goes straight on with "The due time, down to Save", and nothing after that point changes.

For the new test I hold 1 on the due field so it holds just "1". Then I press down to Save and press centre. I assert on the ComposeRootView dump. It should start with "> Use YYYY-MM-DD HH:mm for the due date." followed by a newline, where the leading marker probably shows that the message line is the first, focused entry. It should also still contain an indented "  Save" line, which shows the form didn't close. Checking that the message comes first, not just somewhere in the dump, fixes where the message appears and not only that it exists. I pass the dump as the assertion message so a failure shows the whole screen.

Edge cases: the uiStateHolder reset now runs for both tests through the helper, so their order doesn't matter. Holding versus pressing 1 matters on this keypad, and I'm relying on hold entering the digit itself. That helper still needs a look to confirm it does. The class javadoc should also mention the wrong-due-time case.

On the app side, the form's save handling probably has to check the due format and show this message while keeping the form open instead of closing it. That code still needs a look, along with how the message gets its place at the head of the form. Related view-model plumbing, such as the combiner used in AppListViewModel's state flow, may shift alongside it, but the test only depends on what the dump shows.